In ActionTask's default branch, the local that holds the cast SingleInstanceFactory is called `state`. The name hides what the object is and reads oddly next to the comment about the factory. Readers should see plainly that the code works on the factory. Behaviour must not change.

In the default case, the code casts `target` to SingleInstanceFactory and stores it in a local named `state`. It then asks that object `isCreated(null)` and, when nothing exists yet, reads `getBeanDefinition()` from it to build the "| (+) '...'" debug message. The comment above speaks of "the factory", but the variable is called `state`, which suggests a separate holder object. The fix is a plain rename to `factory`, which matches both the type and the comment. I could rename it to `singleInstanceFactory`, but that only repeats the type, and the short name reads fine in a branch this small.

Every use of the local has to change, including the `isCreated` check and the `getBeanDefinition` call, and any later uses in the branch probably need the same update. The cast, the checks, the context null check and the logging stay the same. No new test is needed. Existing tests around lazy single-instance creation and its debug log line should still pass unchanged.